Renaming a file in the document list to a name another file in the same folder already has can replace that other file and lose its contents, and a failed rename gives no feedback. A taken name should be refused with a message and leave both files untouched. A failed rename should tell the user.

Today renameFile in DocumentActivity builds the target name from the new base name plus the old extension. It calls file.renameTo on a File in the same parent, ignores the boolean result, and then always rescans through LoadFilesTask. On many filesystems renameTo replaces an existing target, so renaming "a.pdf" to "b" can destroy "b.pdf". I want to check whether the target exists before renaming. If it does, I show the existing extract_dir_diag_error_invalid_fileexist string as a toast and return early without a rescan, since nothing changed. I also check the result of renameTo and show the generic erreur string when it fails. The rescan still runs after an attempted rename.

The other list screens (images, videos, music, APKs, compressed, extracted) share the same renameFile shape, so they need the same guard to behave consistently. Renaming a file to its own current name would now count as a taken name. That seems acceptable. A test should run over every screen: create "a" and "b" with the same extension, rename "a" to "b" through the popup and dialog, then assert that "b" keeps its original length and "a" still exists.